The shared helpers in class `a` have one-letter names, `h` and `i`. Call sites that build request parameters, for example `android.support.v4.media.a.i(...)`, don't tell a reader what they do. Each call should state its purpose so the request-building code can be followed without opening the helper.

Right now, `TransactionDetailsResolver` builds the user-info request like this. It starts a `CommonParams.Builder` with the API key, then calls `android.support.v4.media.a.i` with the fragment's `userCacheManager`, the builder and the key "userid", then adds the token. The body of `i` just puts `userCache.getUserId()` into the builder under the given key. Its sibling `h` sets a vertical or horizontal `LinearLayoutManager` on a `RecyclerView`. Both already have doc comments, but the names alone tell a caller nothing.

I'll rename them to `putUserId` and `setLinearLayout`. I'm keeping the signatures and argument order exactly as they are, so behaviour doesn't change. That includes the differing key strings, "userid" here and "userId" in `ListenerAdapter` and `ShareClickListener`. Those differences stay as they are, because unifying them would change what gets sent on the wire. Every caller of both methods has to be updated, including ones in other files I still need to search for. Compiling the project is the real check. A focused test could confirm that `putUserId` stores the cached id under the exact key passed in.